The list adapter's getView in AllSeriesList uses an opaque parameter name, arg2, for the parent view group, which makes the row inflation harder to read. The same kind of meaningless names appear in list scroll callbacks elsewhere. Descriptive names are wanted so the code reads clearly, with no change in behavior.

In the adapter's getView, the third parameter is the parent ViewGroup. It is called arg2, and its only use is as the root argument when allseries_row is inflated with attachToRoot false. The name says nothing about its role, so I am renaming it to parent, the conventional name for this argument. Inside the method the only thing that changes is the inflate call. Holder creation, tag handling and the null check on convertView stay exactly as they are. That includes the quirk described in the existing comment, where a fresh Holder is built on every call; this pass does not touch it.

The scroll listener in SuperAwesomeCardFragment gets the same treatment. Its onScrollStateChanged and onScroll parameters become scrollState, firstVisibleItem, visibleItemCount and totalItemCount. This is a pure rename, so there is no new behavior to test. A compile plus a quick scroll through the list to confirm rows still inflate and paging still fires is enough.